The support test suite covers login and ticket listing, but nothing checks that closing a ticket sticks on the desk, or that a ready answer can be added, listed for a ticket and deleted again. Regressions in those flows would go unnoticed, so they need a covering test.

The existing test in SupportApiTest checks that a wrong login is rejected and that listing tickets then fails. I want one more end-to-end test through PushNotificationApi. It logs in with "secret1" and stores the message as Support.token. It creates a "Payment" ticket and reads the first ticket's id from getTickets(1). It then closes that ticket and asserts that the desk reports it back with status 2. The numeric status is what I expect the backend to use for closed. I compare the whole list of statuses, not just the first one, so a leftover open ticket on that page would also be caught.

For ready answers, adding "Refund" / "Within a week" should then appear in fetchAnswers for that ticket as the single text "Refund: Within a week". So the test pins down how title and body are joined. Deleting that answer by its id should leave zero items. No production code changes here. If any assertion fails, the desk behaviour needs a look, not the test.